Null-tolerant equality checks across the codebase go through several helpers with unclear names, such as ct1.b, UuidUtil.equal/areEqual/sameAs and Objects2.areEqual. Readers can't tell that these all mean the same thing. UpdateManifest.equals, and classes like it, should use one clearly named equality helper so the code reads plainly.

UpdateManifest.equals compares versionCode, size and minSdk by value and versionName, url, sha256 and notes with equals. It compares published through ct1.b, which the comment says matches hashCode, the only other place that treats published as possibly null. The name ct1.b says nothing about that. Other classes do the same comparison through UuidUtil or Objects2 under different names. I want a single vocabulary, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is clearly a null-safe equals. I'm not renaming ct1.b in place because that would still leave several helpers doing the same job. Each file needs the Intrinsics import.

The semantics have to stay the same. published may be null on either side, so areEqual must treat two nulls as equal and a null against a non-null as unequal, in line with hashCode. I'll update the comment to name the new helper. A test should check that two manifests with null published are equal with matching hash codes, and that null against a non-null published is unequal. Whether ct1.b is still used anywhere else still needs a look before it can go.